Quitting the MIDlet while its loader is still running, before the sound player has been created, should shut it down cleanly. Today there is no way to test this. The test harness can only start the MIDlet and then block until the main menu appears, so a test cannot act during loading. We need a test that reproduces the early-exit case and guards it against regressions.

Right now MidletHarness.start does two jobs. It builds the MicroEmulator arguments and starts the emulator on a daemon thread. Then it polls for up to 60 seconds. During that loop it records each menu screen it sees in trail, presses FIRE (key -5) on screen 1, returns once screen 3 shows, and throws an AssertionError if the menu never appears. By the time start returns, loading has long finished, so a test of destroying the app mid-load cannot be written with it.

I'll split out a launch method that only sets up the arguments and starts the thread, then returns at once. start will call launch and keep the menu-waiting loop unchanged, so current callers behave exactly as before. I prefer this to adding a flag to start, because two methods with clear names read better. The new test calls launch and spins until GameManager.screen exists and GameCanvas.loadStage is at least 1, which is before the sound player is set up. It then calls destroyApp(true) and asserts NBAMidlet.engine is null. The spin has a 20-second cap so it cannot hang. Whatever makes teardown clean before the player exists probably still needs a look in the loader and destroy code.